When a TextInputView changes validation state while a spinner animation is still running, the animation keeps going and leaves the icon in a stale, spinning state. Also, switching back to the valid or writing state does not restore the right typeface, so password fields and plain fields can look wrong after validation. Each state change should fully reset the view's visuals.

Today the state controller starts a spinner by building an ObjectAnimator with a LinearInterpolator and the view's animationDuration, then calls start and forgets it. onViewStateChanged only calls setViewState and resetVisualViewState. Nothing ever stops that animator, so if validation finishes and the state moves to valid, error or writing, the spinner can keep animating over the new icon. I'll keep a reference to the last spinner animator in the controller and cancel it at the top of onViewStateChanged, before any new visuals are applied. Cancelling there, in the one entry point for state changes, is simpler than cancelling in each of the set*State methods, and a null check covers the case where no spinner was ever started.

The second issue is the typeface. setValidState and setWritingState reset the input type and text color but not the typeface. Whatever typeface another state applied, which I haven't checked, can therefore persist. I'll set the typeface to defaultTypeface in both methods, bold when isPassword(normalInputType) is true and normal otherwise, so it follows the field's normal input type. A test should check that a spinner is cancelled when the state changes mid-animation, and that after returning to valid or writing the typeface style matches the password or plain case.